Today the app reaches its own backend over plain http. That covers course update fetches, course delete fetches, push notification fetches and push subscription registration. These calls carry device and subscription data, so outside of tests every one of them should go to the same backend over https.

SydevikActivity keeps four endpoint URLs as fields: fetchNewCourseURL, fetchDeleteCourseURL, fetchNotificationsURL and the static pushSubscriptionURL. All four point at the backend with an http scheme. Since they live in one place, the simplest fix is to change the scheme to https in each literal and leave the host and paths alone. Any code that builds its requests from these fields then switches without further edits. I'd rather not add a scheme constant or rewrite the URLs at request time, because the fields are already the single source. Tests probably swap these fields for a local stub, so the change should not affect them, but that needs checking. I also need to look for any other place that hard-codes the backend with http.

The test in BackendSyncTest builds a fresh MainActivity with Robolectric and checks that the three instance URLs start with "https://". That pins the default values, not the values the test overrides.